Scrolling the top whisky list shows stale details. A recycled row can display the previous whisky's cask number, cask type, series, region, bottle count, age or volume when the new whisky lacks those values. Each row should show only its own whisky's data.

In TopListListAdapter, clearCell only blanks tvName, tvOverallRatingNumber and tvPercentage, and resets ivBottle to the placeholder. The binding probably writes the cask, series, region, bottle-count, age and volume fields only when the whisky has a value, for example when age or bottle_size is not -1. When a recycled view holder is rebound to a sparse whisky, those TextViews keep whatever the earlier whisky put there. I could add an else branch to each conditional in convert, but clearing everything once in clearCell matches how this adapter already handles name and rating. It does not cover any field added later. So I blank tvCaskNumberAnswer, tvCaskTypeAnswer, tvSerieAnswer, tvRegionAnswer, tvNumberBottleAnswer, tvAge and tvVolume there.

The same recycling fault exists in the sibling adapters. MyWishlistAdapter needs tvForSale and the rating cleared. TopListGridAdapter needs tvPrice cleared, and its async price callback must not write onto a row that has since been rebound. The test binds a fully populated whisky and then a bare one with -1 counts into the same reused row. It asserts each of these fields is empty, and it checks the wishlist fields and the grid price the same way.